When the photo taken for the audio show can't be decoded or the JPEG can't be written, the compression helper still hands back a file path. The caller then goes on to crop or upload a missing or broken file. Failure should be reported so the user sees a "failed to get photo" message instead.

Right now compressImageSimple in PhotoFiles catches every exception, prints the stack trace, and falls through to return file. It also ignores the boolean that bmp.compress returns, so a false result still looks like success. So when decoding or writing fails, callers get a File that may be empty or absent. The camera result handler in AudioShowActivity (requestCode 2) then builds a Uri from it and continues.

I'll make the method return null in two cases: inside the catch, and when compress reports false. The stream close and the recycle calls still run before that check. Null keeps the method's signature unchanged, so it's better than throwing a new checked exception. I'll update the comment to say so. The activity needs a null check that shows the network_get_photo_fail toast and returns. Other callers of compressImageSimple probably need the same guard and still need a look.

A test should pin down three things: an undecodable path yields null, a failed compress yields null, and a valid image still returns the file.